On systems other than Windows, a corner button's popup panel can open underneath other parts of the board, so the user cannot see or click its entries. The popup should appear on top of everything else whenever it opens, so its entries stay usable.

Today, on non-Windows platforms, `showPopup()` reshapes `popupPanel` and then calls `parentBoxPanel.add(popupPanel, -1)`. An index of -1 appends the panel to the end of the container's child list. In AWT, the end of that list is the bottom of the z-order, so any sibling that overlaps the popup covers it. The constructor's comment describes the same -1 behaviour. I only need to change the index to 0, which puts the popup at the top of the z-order each time it opens. I'll also update the comment so it says that. Re-adding a component that is already in its parent probably just moves it, but it's worth checking. I'm leaving the Windows branch alone: it still adds the panel once in the constructor.

The test helper `press` in `EditorHost` currently finds the toolbar's BoxPanel and clicks it directly, regardless of what covers it. That hides this bug. It should instead work out the absolute point, offset by the toolbar panel's position when the button sits in one, then use `findComponentAt` to click whatever component is actually on top there. A test should then pin down that picking a popup entry reaches the popup and not an overlapping sibling.